The part-dispatch code in Host repeats the same block many times: copy the parts list, check each part against an interface, cast, call. Each new hook adds another copy, and it is easy to drop the copy or the type check by accident. I want every dispatch in onStatus, startRound's new-round notice and onTurn to read as one short statement of which parts get which call. Behaviour must not change: the same order, the same parts, and calls may still register more parts.

Today Host walks parts.toArray() for each hook. For every part it does an instanceof check against RoundAware, RobotEventHandler or Lifecycle, casts, and calls one method. onStatus does this twice, around startRound. onTurn does it three times in a row: afterScans, then update, then beforeExecute. The loops differ only in the interface and the method. The toArray copy matters: if a part registers another part during a call, the loop does not trip over the change, and the new part is not visited in that pass.

I'll add one private generic helper in Host. It takes a Class<T> and a Consumer<T>, loops over the same toArray copy, and uses type.isInstance and type.cast. Each call site becomes one line with a method reference or a small lambda capturing the event. I'm not giving each interface its own method, because that keeps the duplication. I'm not using a stream either, because a plain loop over the copy keeps the snapshot obvious. isInstance behaves like instanceof, nulls included, so which parts get called does not change. A part that implements several interfaces still gets every call, once per pass. The Resettable loop in startRound stays as a plain loop for now. It could use the helper later, but it needs a separate look. NameTracker has the same shape of listener loop and probably wants a similar helper of its own.

Tests should fix the order within a turn: afterScans on all handlers, then update on all Lifecycle parts, then beforeExecute. They should check that onStatus reaches handlers before startRound and afterStatus reaches them after it. They should check that onNewRound fires only when the round number changes. Finally, a part registered during a dispatch must not be called in that same pass.